The downloads screen fragment no longer matches the rest of the app. It calls a coroutine launcher on lifecycleScope with the unclear name `k` and a book-loading method on its view model that probably no longer resolves. Sibling fragments are being moved to the standard lifecycle and view-model names. This one needs to build again, load the user's books, and react to conversion state updates.

Today `listenViewModelEvents` collects `viewModel.conversion` inside `lifecycleScope.k { ... }`. It is unclear what `k` is, and it probably doesn't resolve. `onViewCreated` starts the load with `viewModel.loadMyBooks()`. The sibling fragments are dropping the same kind of unclear calls for `launchWhenStarted`, `centerCrop`, `startShimmer` and `stopShimmer`, and their view-model methods are being renamed, such as `getCustomCategoryData`. So I'll use `lifecycleScope.launchWhenStarted`, which collects only while the fragment is at least started, and call `viewModel.getMyBooks()`. That name should be checked against the DownloadViewModel. I'll keep the call order: load first, then `listenViewModelEvents`, then set up the adapter.

The `when` over `ConversionState` only handles some cases. If the state type is sealed, or the compiler demands exhaustiveness, it won't build. An empty `else` branch lets any other state go through as a no-op rather than breaking the build. I'll also write `companion object {}` with braces. It means the same as the bare form. A test should check that `getMyBooks` runs on view creation, that Loading and the other handled states toggle `removeButton` and `totalSizeText` as before, and that an unlisted state does nothing.